modifyProduct always reports success, even when its name update or its price update fails. Callers get a success answer while the names or prices stay unchanged, so they cannot tell that anything went wrong. modifyProduct should report a failure of either step, with that step's error message, and report success only when both steps succeed.

Today modifyProduct splits the incoming attribute list into entries with a non-empty Chinese name and entries meant for a price change. It calls modifyProductAttr and modifyProductPrice on this, throws away both results, and returns OutputUtil.success(). One known way to fail: a name made only of spaces passes the isNotEmpty filter but fails the isNotBlank check inside modifyProductAttr, and that rejects the whole name batch. The caller still sees success. I'll keep modifyProductAttr's OutputDTO<StoreProductAttrResponse> and return it, starting from OutputUtil.success() for the case where no names are present. I'll also check modifyProductPrice's OutputDTO<ModifyPriceResponse> with isServiceSucceed and return OutputUtil.fail with its error message when it fails.

A failing name step does not stop the price step, so prices may still be written while the answer reports the name failure. A price failure takes precedence over the name result. Because both calls go through this and run inside modifyProduct's transaction, a failure returned as an output is probably not rolled back; that needs a look. The calls do not go through Spring's proxy, so nothing there changes. A test should send a blank-spaces name and expect a failure, and should check that a failed price change comes back as a failure carrying its message.